HistoryDbHelper passes a bare 0 as the mode argument to getSharedPreferences in both onCreate and onUpgrade, and a comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly in the call. Behaviour must not change.

Right now both onCreate and onUpgrade open a preferences file whose name comes from decryptString. I won't try to read those arguments. Each call passes the literal 0 as the mode, then clears the editor and calls commit() before running createTableSql. onCreate carries a comment explaining that 0 is Context.MODE_PRIVATE. onUpgrade has no such comment, so a reader there just sees a bare number. I'll swap both literals for Context.MODE_PRIVATE. The comment's own note says that constant is 0, so behaviour stays identical. I'll also trim the onCreate comment down to the part about commit() finishing the wipe before the table is created, since that is the only piece still worth saying.

Writing MODE_PRIVATE as a named constant is better than keeping the comment. It shows the intent at the call site in both methods and can't drift out of sync. I don't want to touch the decryptString arguments, the oldVersion != newVersion guard, or the second createTableSql execution on the existing database. They are outside this cleanup. I still need to check that android.content.Context is imported, although the context field probably already requires it. There is no new behaviour to test. At most, a test could confirm that the clear-then-create order in both methods is unchanged.